When the user confirms a scanned PZN on the barcode result screen, the app looks up the medicine name over the network right inside the button tap. Until the server answers or the request fails, the screen freezes and can't be used. The lookup should no longer block the interface. The screen should still close afterwards and hand back the PZN together with the lookup result, unchanged, so the add-medical screen can handle it as it does today.

Right now the second button's click handler in BarcodeScannedActivity calls remoteServiceHelper.callRemoteService(finalResultPzn) on the main thread. It then builds an Intent with PZN_SCAN_RESULT and PZN_SEARCH_RESULT, sets result code -99, finishes and plays the right_out/left_in transition. The network call runs on the UI thread, so the tap holds up the whole screen for the length of the request. On newer Android versions that is probably also rejected outright. AddMedicalActivity does the same lookup the same way, and I'm moving that one too. The aim is that both callers treat null, empty and "FEHLER" identically.

I'll wrap the call in an AsyncTask: doInBackground runs the lookup, and onPostExecute does everything that follows. The Intent building, setResult(-99, …), finish() and overridePendingTransition all belong in onPostExecute, because they have to happen on the main thread and only once the result exists. An anonymous AsyncTask matches what the code already uses and what the tests can drive through Robolectric's paused AsyncTask executor. A hand-rolled Thread plus runOnUiThread would fit worse. The result stays unchecked here, and passing null, empty or "FEHLER" straight through is intended. One edge case is a second tap while a lookup is still running, which would probably start another task and finish twice. I'll still need to look at whether that matters. A test should show that the tap returns at once without finishing the activity, and that once the background lookup completes the activity finishes with -99 and both extras.